The outgoing contact-share bubble gets its "save" button labels (the tag_contacts_message_type_014 and _015 strings) from the old UiText localization holder. Other chat screens are moving to the newer app.storage.UiText2 holder. Contact bubbles should read their labels from that same source, so translations stay consistent and the old holder can eventually be retired.

Right now OutgoingShareViewHolder imports app.storage.UiText and calls UiText.instance.getValue(tag, default) in two places: once when it binds a Goochat contact (avatar plus display name) and once when it binds a mobile contact. Elsewhere the same move to UiText2 is under way. ContactShareViewHolder, MessageViewHolder2, the pin files, the share permission handler and a couple of fragments that imported storage.UiText or localization.UiText all switch to app.storage.UiText2. I want this holder to follow them so there is a single localized-string source.

The least invasive approach is to import UiText2 under the alias UiText. That way the UiText.instance references stay as they are, and this file matches the others. UiText2 probably exposes getString rather than getValue, so both call sites have to be renamed. They keep the same tag/default resource pair, and I should confirm that the argument order and default behaviour match. A test should check that the save button still shows the 014 label for Goochat contacts and the 015 label for mobile contacts, and that the default string appears when no tag value is stored.